AbstractJobHolder still hangs off its own job-node type and parent-handle contract, so it cannot be handed to kotlinx.coroutines as a disposable completion handle. It should be attachable to a playback job, and its uninitialized-job failure should surface as Kotlin's UninitializedPropertyAccessException.

Today AbstractJobHolder implements Incomplete and ParentHandle, keeps a public JobNode field, and exposes detachFromJob(), which removes the holder from its job. getJob() returns the field or reports an uninitialized "job" through ObjectUtils.throwUninitializedProperty. The wanted behaviour is for a holder to be registered on a PlaybackJob wrapping a real CompletableJob, to be detachable through the standard coroutine handle, and to fail with kotlin.UninitializedPropertyAccessException when job was never set. So the holder should implement DisposableHandle, its cleanup should be dispose() (still calling getJob().removeNode(this)), the field and getJob() should be typed as PlaybackJob, and the uninitialized case should go through Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing throw null for the compiler. The class comment needs to name dispose instead of detachFromJob.

Callers of detachFromJob and users of the JobNode-typed field probably need updating elsewhere. A test should check that a disposed node is not notified while a live one receives the failure cause, and receives null when registered on an already completed job. It should also check that getParent returns the playback job, that toString has the expected shape, and that getJob on a fresh node throws UninitializedPropertyAccessException.